Comparing two GKUser objects crashes with a NullPointerException when the first name, last name or email is null, which is common for users who have not filled those in. Separately, users whose enrollment type is no_code, login or none do not come back with that value after a JSON round-trip. Both should just work.

In compareTo on GKUser, firstName, lastName and email are compared by calling equals on the other user's field. Any of those can probably be null for a partially filled profile, so the comparison throws instead of returning -1 or 0. I'm switching those three to Objects.equals, which handles null on either side and treats two nulls as equal. I'm leaving guid and garvelinCode as they are, because I expect them to always be set. I still need to confirm Objects is imported.

In EnrollmentType, PROCONNECT and SHARED already carry @SerializedName with their lowercase wire values. NO_CODE, LOGIN and NONE do not, so Gson uses the constant names ("NO_CODE" and so on). The lowercase strings the server sends probably don't match those names and end up null. I'm annotating the three to match their mValue strings rather than writing a custom adapter, which keeps the enum consistent with itself. I haven't checked UNIQUE's annotation here.

Tests should cover comparing users with null names and emails, and round-tripping each enum value through Gson.